The landing screen's card composables go by clashing names. The same contact card and link card (card plus announcement module) are called by different names depending on which dispatcher renders them. Give each card one consistent name so every call site agrees and the landing code is easier to follow.

In this dispatcher, case 0 casts p1 to L.p_2 and calls LandingScreensKt.ContactCard with the LandingContact, the AnnouncementModule and a $dirty value from L.d_2.a0(65). Case 1 does the same with a LandingCard through LandingCardItem. HomeContentLambda reaches composables with the same argument shapes under yet other names, LandingContactSection and LandingCardSection. As the LandingScreensKt declarations get consistent Landing-prefixed names, these calls become LandingContactCard and LandingLinkCard. Argument order and the $dirty computation stay as they are.

I am not adding aliases for the old names. That would keep two names per card. One catch: ComposableWrapperLambda calls a separate LandingCardSection overload with only the card, the composer and a value from L.d_2.a0(1). It gets its own name and must not be merged into the link card. The build has to resolve every renamed call. A test should check that contact and link cards still render through both dispatch paths.